TimeZoneRule requires every subclass to implement computeDate, but StartTimeSchedule and RecurringDateRule implement the same operation under their own names (getNextStart and nextStart). Calls to computeDate should reach whichever of these a subclass writes, so these rules build and work without extra glue.

Today computeDate(int, int, long) is abstract in TimeZoneRule. A subclass that writes only getNextStart or nextStart does not satisfy it, so it either fails to build or needs its own forwarding method. I plan to make computeDate concrete, forwarding to getNextStart, which forwards in turn to nextStart. A subclass then overrides just the one name it uses, and callers keep using computeDate. The chain runs one way, so it cannot recurse. If a subclass overrides more than one name, the one nearest computeDate wins. The other option is a separate adapter base for each naming, the way DateSpanBase overrides computeDate to call getDate. That spreads the same glue across classes, so one chain in the base class is simpler.

The cost is that the compiler no longer forces a subclass to implement anything. The default nextStart throws UnsupportedOperationException with "the rule gives no start times", so a rule that implements none of the names fails only when computeDate is called. DateSpanBase still overrides computeDate directly and is unaffected. I still need to check that each subclass's method matches the (int, int, long) Date signature exactly; otherwise it silently overloads instead of overriding. Tests should show that computeDate returns the subclass's result when only nextStart is overridden, and likewise when only getNextStart is. They should also show that a rule overriding none of them throws that exception.